In the post media carousel, video playback controls misbehave once more than one video is scrolled through or a video is rebound. Listeners from earlier bindings keep firing and update stale views, and a video view that is bound after the shared player already exists may show nothing. Each bound video should show the shared player and react only to its own state changes.

The adapter holds one shared ExoPlayer in `player`. Today `setupVideoPlayer` assigns `binding.mediaVideo.player` only when it first creates the player, so any later view holder, or a recycled one, is left without the player attached. I move that assignment out of the null check so every binding attaches the shared player to its own view. The custom controls setup is the other problem. Each time it runs it calls `player?.addListener` with a new anonymous `Player.Listener` and never removes it. Listeners pile up, and old ones keep calling `updatePlayPauseIcon` on stale `playPauseButton` references and toggling `mediaLoader` on old bindings.

I keep a reference to the current listener in a new adapter field. Before I register a new one, I remove the previous one from the player. The adapter could instead track a listener per view holder and remove it on recycle. But only one video plays at a time on a single shared player, so keeping only the latest listener fits. The window focus observer added just below also stacks on every bind. That still needs a look but is out of scope here. A test should bind two video items in turn and check that the player has exactly one listener, and that state changes update only the most recently bound controls.